The step detector sensor view, like its sibling sensor views, checks its arguments through a project-local helper, `runtime.KotlinIntrinsics`. Every other sensor view is moving to the standard Kotlin runtime's null-check class, and this view should use it too. Its constructor also runs the context null-check before the `super(...)` call, which Java does not allow. The view should compile, and it should keep reporting the same parameter and expression names when a check fails.

StepDetectorSensorView imports `runtime.KotlinIntrinsics` and uses two of its methods. It calls `checkParameter` on the context and on the incoming `SensorEvent` in `onSensorChanged`. It calls `checkExpression` on the `getString(...)` result and on `sensorEvent.values`. The sibling views (StepCounter, UncalibratedGyroscope, RotationVector, RelativeHumidity, UncalibratedMagneticField) are being switched to `kotlin.jvm.internal.Intrinsics`. I want this one consistent with them rather than left behind on a helper that is probably going away. The mapping is direct. `checkParameter` becomes `checkNotNullParameter`, and `checkExpression` becomes `checkNotNullExpressionValue`. The label strings "context", "event", "getString(...)" and "values" stay exactly as they are, so failure messages name the same things.

The constructor needs more than a rename. A statement before `super(context, attributeSet, R.style.Default)` is illegal in Java, so the context check has to move to just after the super call. That means a null context reaches the `SensorView` constructor before our check runs. I accept that, because the other views take this ordering too, and the check still guards everything this class does afterwards. Nothing else in `onSensorChanged`, including the text-builder clearing, changes. Other files that reference `runtime.KotlinIntrinsics` are probably being migrated alongside, and that still needs a look. A test should pin that a null context or a null event throws with the expected parameter name, and that a normal event still updates the value text.